When the SDK status matches a Taiwan locale, a background thread looks up the AAID and sends it to native code. If the native library is missing, that thread dies with an uncaught error that the existing handler never sees. That failure should be logged, not crash the thread. Separately, the ad-domain-mapped flag set by a worker thread should be reliably visible to callers.

When sdkStatus matches ".*locale.*tw_.*", setSdkStatus spawns a Thread whose run() calls DeviceInfo.getAAID and then CupidJni.jniSetSdkStatus. The surrounding catch only guards the calling thread. The existing comment already admits that errors inside run() are not covered. An UnsatisfiedLinkError there is therefore uncaught on that thread, even though the same failure on the main path is just logged. I'll wrap only the jni call inside run() in its own try/catch for UnsatisfiedLinkError. I'll log with the same message the outer handler probably uses, and update the comment to say run() handles it itself. Catching a broader Throwable would hide real bugs in jniSetSdkStatus, so I keep it narrow. The ordering caveat between the two status calls stays as it is.

Separately, adDomainMapped is written only by the checkAdDomainMapped thread and read via isAdDomainMapped from other threads. As a plain static boolean, readers may never see the true value. It is a single write-once flag, so marking it volatile is enough and no locking is needed. A test should show that with the native symbol unavailable, the AAID thread logs and does not throw. Another test should check that isAdDomainMapped observes true after the checker thread sets it.